The view-binding classes in the common module, such as the one for the dialog_common_tips layout, and their counterparts in the capsule module do not use the standard AndroidX view-binding interface or its child-lookup helper. They depend on opaque types named H0.b_2 and H0.c_2 and pull IDs from an AppResources holder instead of the module's generated R class. This makes them hard to read and keeps them from working with code written against the usual ViewBinding contract. They should use the standard AndroidX types and R IDs, and inflation and missing-view reporting should behave exactly as they do now.

Right now DialogCommonTipsBinding implements b_2 and finds each child through c_2.a(rootView, id). Layout and view IDs come from AppResources.Layout and AppResources.Id. The inflate path calls inflater.inflate with attach set to false and then adds the root to the parent itself when attachToParent is true. bind works through a labelled missingId block. It stores each ID in id before the lookup and breaks out on the first null, so the ID left in id names the view that is missing. Nothing about that flow is wrong. The problem is only the types it leans on. The names b_2 and c_2 say nothing about what they do, and the AppResources holder sits beside R and repeats it.

My fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, with R.layout and R.id for the IDs. I could keep the H0 types and only rename them. That would still leave a private copy of a library contract that other code can't count on, so I'm going with the real interface. Because findChildViewById is generic over View, the plain assignments to TextView and View need no cast in this file. The capsule binding keeps its explicit casts, which still compile. I'll leave the control flow alone: the attach-false inflate, the manual addView, the null-parent failure when attachToParent is true, and the order of lookups from tv_cancel through v_tips. That way the first missing ID reported stays the same.

The same swap has to happen in ItemLoadStateBinding, LayoutCommonPopupDialogBinding, AdapterUserEventRecordBinding in the capsule package, and probably the rest of the generated bindings. After that I still need to check whether anything else refers to b_2, c_2, or AppResources. If nothing does, those can go. The viewbinding dependency also has to be on each module's classpath. R.id.* and R.layout.* must resolve to the same resources AppResources pointed at, which means checking that every name exists in R.

For tests, I'd inflate dialog_common_tips with a null parent and attachToParent false and check that every field is non-null and that root is the CardView. I'd also run bind on a layout missing one view and check that the exception names that ID, for example tv_ok when it is absent. Last, I'd check that the binding can be assigned to a ViewBinding reference.